The static fields in LevelLoader have names that do not match what they hold, and the code that reads them is hard to follow. The field called offsetX actually holds the block's column, spacing holds its row, the two padding fields hold the other half's cell after a split, bonusX is the block's animation phase, and marginX is a tile height. The split flag, the preset table and the method that applies it have equally misleading names. I want every one of these renamed to say what it means, in LevelLoader and in everything that uses it, with no change in behaviour.

LevelLoader keeps the current level in static fields that other parts of the game read and write directly. loadLevel reads four header bytes into a temporary array. It puts byte 3 into offsetX and byte 2 into spacing, and the header comment calls them spacing and offset. Yet computeX and computeY use offsetX as a column index against colCount and multiply spacing by a per-row step. In PlayerSprite.move, directions 4 and 6 change offsetX and directions 2 and 8 change spacing. GameTest's assertBlock compares its column argument with offsetX and its row argument with spacing. So offsetX is the block's column and spacing is its row, and the names hide that.

The same goes for the other fields. applyLayoutPreset fills paddingTop and paddingLeft from each row of layoutTable. The split test expects them to hold the other half's column and row, and resolveMove joins the halves according to them. loadState is 0 while the blocks are joined and 1 while they are split, as PlayerSprite's comments and updateFrame show. The comment on bonusX already says it is the drop-in, rolling, resting, sinking and gone phase. marginX is documented as the height of a tile. Every reader has to translate these names in their head, and the comments have grown to make up for them. It is unclear how the names came about, but nothing relies on the words themselves.

I am going to do a plain rename and not wrap the fields in accessors or move them into a separate block-state object. The fields are static and are written from the sprite, from the game logic and directly from the tests, for example in resolve and preset. Accessors would add indirection without fixing anything, and a restructure would risk changing behaviour in code that the tests only partly cover. A rename keeps every value, every comparison and every write exactly where it is. The new names follow the comments: block column and row, the other half's column and row, split state, block phase, tile height, the split presets and the method that applies them. I will also rename the temporary header array and reword the class javadoc and the header comment to match.

The edge cases are mostly about keeping the mapping right. Header byte 3 must still go to the column and byte 2 to the row. The preset rows stay ordered as column, row, other column, other row. The stage 16 checks must keep each column value paired with its row value, for example 9 with 6 and 1 with 2. In computeX's example comment, column and row have to go in the right places. marginX is a static final constant of 20, so its callers change only in name.

Outside this file, PlayerSprite's uses in move, updateFrame, draw and its javadocs all need the new names, as do GameTest and LevelLoaderTest. The game logic, the view and any other class that touches these statics probably need the same edit. I still need to search the whole project for the old names, including comments and any places that refer to them as strings, so that none are left behind.

For tests, the existing ones already pin down the behaviour and only need the new names. The level 5 load checks that the row and column are both 1. The preset test checks the chosen rows, including stage 16's choice by cell. The split test checks the other half's cell at 7 and 6, and later its column at 5, and that the split state goes back to 0. The bonus phase is checked at 5 after drop-in. If all of these pass unchanged apart from the renames, that shows the behaviour has not moved.